When a company profile is saved without choosing a company type, reopening the company data screen fails instead of showing the saved profile. Reopening should work and show the saved company name and other fields, leaving the type blank when none is set.

Right now, when the company info query returns, the code takes getCategory_id() from the row, parses it as an integer and subtracts one. It then uses that number as an index into companyType. If the profile was saved without a type, the category id is probably empty, null or zero. Integer.parseInt then throws, or the index comes out as -1, and the screen fails before it can fill the introduction and the other fields. The fix is to parse the id inside a try block and treat NumberFormatException as "no type". I set tv_type only when the index is at least zero and below companyType.length. Otherwise the type stays blank and the rest of the profile still loads.

There is a second problem in the revise callback. It calls dialog.dismiss(), and dialog points to whichever of reviseDialog or photoDialog was created last. It can be null, so I guard that call too. A test should save the name, contact, phone and address with no type and confirm that the saved name shows when the screen is reopened.